The blade collision code depends on android.util.FloatMath for its square root. That class is deprecated and gone from newer Android platform levels, so the game no longer builds against a current SDK. The blade's bounds and collision transform also read the raw positionX and positionY fields directly, not the fruit's position accessors. The blade should compute the same half length, bounds and transform as it does today, without the removed platform class and using the accessors.

Today updateSlice maps a vector along the model's height through iMatrix. It then takes the in-plane length of the result with FloatMath.sqrt, so a direction of (3, 4, z) gives 5. That length becomes the half length of the shape, and the angle comes from AngleUtil.angleOf. The bounds run from -|x| - scale to its mirror, shifted by positionX, and likewise in y from positionY. The collision test builds iXform from bounds.rotation and positionX and positionY. FloatMath is the only Android import here, and it stops this file from compiling on newer platforms.

I'm replacing it with (float) Math.sqrt on the same float argument. For these magnitudes the result matches to within float rounding, so the half length and angle should not change. There is no need for a local helper. TrailMesh and SliceController have the same FloatMath problem and get the same Math.sin and Math.cos casts, which keeps the idiom the same across the package.

While I'm in here, I'm also switching positionX and positionY to getX() and getY(). That assumes those accessors on Fruit return the same values as the fields, which I should confirm in Fruit. Order still matters in the bounds: right has to be taken from left before left is shifted, and the comment's worked example (|x| of 3, scale 10, x 100 giving 87 and 113) should still hold. A test should pin that example, the 3-4-5 half length, and a matching transform offset in the collision test.